Asking `parsedvariabledouble` for a field whose JSON values are whole numbers, like 3, fails with a ClassCastException. It works only when the value has a fraction or exponent. A whole number is a valid decimal, so the method should return it as a double rather than blow up.

Today `parsedvariabledouble` walks the JSON array and casts each record's `varname` value straight to Double. json-simple gives back Double only for numbers with a fraction or exponent, and Long for whole numbers. So a field holding 3 or 40000000000 throws ClassCastException. The method's own comment says as much, and the test currently pins that failure down. I'll cast to Number and call `doubleValue()`. That accepts both Long and Double without branching on the type. A Long as large as 40000000000 still fits in a double exactly. A missing key still gives null, and calling `doubleValue()` on null still throws NullPointerException, so that existing expectation holds.

I also need to update the Javadoc so it no longer describes the failure. In the test, the ClassCastException assertion for "size" goes away. In its place, I'll assert that `parsedvariabledouble(RECORDS, "size")` returns {3, 40000000000.0} exactly.